The Robolectric screen tests have grown their own copies of the same small helpers. The start-flow tests carry a splash-waiting helper and a sign-in helper, the coach-booking tests carry tap-on-home, open, toast-waiting and dialog-confirm helpers, and the points-mall tests have more of the same. Some test classes also reach into other test classes, for example to call `StartFlowTest.signIn`. Every test repeats the "started activity is of class X" assertion, and the waits are written as verbose anonymous `Callable`s. These helpers should live in one shared place so each test reads as the flow it checks.

Right now `StartFlowTest` has its own `splashMovesOn()`. It builds and sets up a `StartActivity`, wraps it in a `ShadowActivity`, polls `TestServer.await` with an anonymous `Callable` until `peekNextStartedActivity()` is non-null, and returns the next started intent. Each test then checks `next.getComponent().getClassName()` against the expected screen's name. The class also has a static `signIn(token)` that builds a `UserInfoBean` and hands it to `JXApp.setUserInfor`. `CoachBookingTest.student` calls that method from outside its class, so the two test classes are coupled. That coupling is the kind of thing I want to remove.

The cause is simply that there is nowhere shared for screen helpers. Each test class grew the same tools, and the class-name assertion ended up copied at every call site. I am creating a `Screens` utility in the test package. It gets `open`, `awaitStarted(from, type)`, `opened`, and helpers for toasts, dialogs and tabs. Signing in moves to `TestServer.signIn(phone)`, which returns the logged-in `Student`. The server login and setting the app's user then happen in one step instead of two lines that can drift apart.

In `StartFlowTest`, `splashMovesOn` becomes a thin wrapper: it takes the expected screen class and delegates to `awaitStarted`. That method waits, takes the intent and asserts the class itself, so every call site loses its separate `assertEquals`. The no-ads test doesn't use the intent at all now, so it just calls `splashMovesOn(MainActivity.class)` for the check. The welcome-flag wait becomes a lambda. That relies on `TestServer.await` accepting a functional interface such as `Callable<Boolean>`, and the build's Java level has to allow lambdas. The other test files already use `java.time`, so the level is probably high enough, but I should confirm. With these moves, the imports of `ShadowActivity`, `Callable`, `UserInfoBean` and `assertTrue` go away.

I could instead have kept `splashMovesOn` returning the raw intent and left the assertions at each call site. But then the check stays scattered and the helper stays private to one class. Putting the type into the wait also gives a clearer failure when the splash goes to the wrong screen.

Ordering in the later-run test needs care. Earlier it logged in on the server, set the coach, and only then set the app user. Now `TestServer.signIn` sets the app user before `setCoach`. The splash only reads the coach state during its own silent login, so setting the coach afterwards should still be seen. Still, I want the `getBindCoachState` and `getBindCoachName` assertions to keep holding. In `CoachBookingTest`, `student()` now uses `TestServer.signIn` and then sets `state` on the returned object. That object must be the server's live record for this to work, which I should check in `TestServer.signIn`. `CoachBookingTest` and `PointsMallTest` also drop their local helpers and static-import `Screens.*`.

No behaviour under test changes, so the existing tests are the check. First-run should still land on `WelcomeGuideActivity` and then set the welcome flag. Later runs should land on `AdActivity`, with the fresh or cached ad's `html` and `adtype` extras. An empty ad list should go to `MainActivity` with no student name. A wrong destination should now fail inside `awaitStarted` with a class-name mismatch.